The composables that build custom text styles, such as the thumbnail title and the tab titles, refer to the platform text style class through an unclear name, `z_2`, which tells a reader nothing. Each call site should refer to that class by its proper Compose name, so the code reads clearly and stays consistent across files, with no change in how titles render.

Today the thumbnail title in ThumbnailComposables builds its style with `TextStyle.a(...)`. It passes the typography's base style, a colour resource, and a `new z_2(true)` argument in the platform-style slot. `z_2` is imported from `androidx.compose.ui.text`. What it is only becomes clear from where it is used: it sits where Compose expects a `PlatformTextStyle`, and the boolean is probably `includeFontPadding`. The tab composables have the same pattern with `new z_2(false)`. I want every reference to use `PlatformTextStyle` so the intent is readable. That means changing both the import and the constructor call.

I keep the boolean arguments exactly as they are: true for the thumbnail title and false for the tab title, whose comment explains the 22 sp centred line height. Everything else in the `TextStyle.a` calls stays the same, including the trailing mask value. I also need to check that the referenced class really takes a single boolean constructor. Every remaining use of `z_2` elsewhere in the project needs the same change, or the build breaks. Any test should confirm the project compiles and that the font-padding behaviour of these titles is unchanged.